The live room screen lets people type chat and send gifts, but it has no way to send a face (sticker) and no way to report the room. Face messages that do arrive show as a bare "[name]" with no sender. I want an emoji button next to the chat input. It should open the face panel, and a face picked there should reach the room and show as "sender：[face]". I also want a "举报" entry that opens the dark report page for this room, so users can flag a room without leaving it. Muted users should still get the mute notice.

Right now the room screen has a single "说点什么…" bar with its behaviour written inline. It checks `detail.mutedTime`. When that is zero it opens `ChatInputDialog` and dispatches `SendTextMessage` for non-empty text. Otherwise it shows a `SimpleDialog` with the mute notice. The comment above it says this was done because `SeatDialogAction`, with its `FaceDialog` emoji panel, and `RoomEventHandler` were held out. Below the bar sits a lone "礼物" button that builds `GiftDialog` with `RoomEventHandler(viewModel, 4)`. In `Messages`, a `FaceData` message is flattened into the text "[name]" through the same `when` as text and gifts. So the sender is never shown, and nothing in the UI can produce a face in the first place.

`RoomEventHandler` is already in use for gifts, and the face grid now has a body that routes a tapped face to its content callback. The comment calls this "RoomEventHandler kind 3, SendFaceMessage". So I can drop the inline copy and use `SeatDialogAction` for both entry points. Index 0 is the input and index 1 is the emoji panel. The two clickables become `SeatDialogAction(detail, navigator, viewModel, n)`. I put the input bar and a new "表情" chip in a `Row`, where the bar takes `weight(1f)`. I am relying on the mute check living inside `SeatDialogAction` for both indices, so a muted user gets the notice for faces as well as for text. That beats keeping two parallel inline branches. I still need to confirm it really does check `mutedTime` for index 1.

For display, a face row goes through `FaceMessageLambda(0, message, data, 0).render()`. That draws the sender and the face name in the "name：[face]" form. I remove the `FaceData` case from the `when`, so `content` becomes null for faces. I have to make sure the null branch renders nothing for them, or each face would show twice. The imports `ChatInputDialog`, `SendTextMessage` and `SimpleDialog` become unused and should go.

Reporting the room is what `ReportActions` kind 2 does. I can't use `ReportActions` yet, because its kind 1 needs `app.cache.DialogNavigation`, and that in turn needs `RoomSettingsDialog3`. So I write it plainly here. It navigates to "mine/report" with a Bundle carrying dark = true, reportId = `detail.liveRoomGroupId` as a string, and type = 1. The "des" value is "举报 {headlineName} 直播间已提交，我们将在2小时内进行处理", so the confirmation names the room. It sits in a `Row` with `SpaceBetween`, with the gift button at the start and "举报" at the end. That way the gift button keeps its place and its behaviour. One edge case: `liveRoomGroupId` may be null, and then "null" would be sent as the id. I should check that a room on screen always has it.

Other files have to move with this. `FaceItem.FACES` supplies the four faces, the face grid body uses them, and `SeatComposables.faceMessage` draws the chat row. `FaceMessageLambda` and `SeatDialogAction` need to be available under `app.room.action`.

Tests should pin the whole face path. Tapping "表情" shows the panel ("点赞" appears). Tapping "微笑" closes the panel and shows "演示用户：[微笑]" with no "点赞" left. A second logged-in user in the group receives a message whose `faceElem` data contains "微笑". For reporting, tapping "举报" from the room opens the report page with its reasons. Picking "垃圾广告", typing a description and submitting shows the room-named confirmation. The server then keeps exactly one report: reporter 100001, type 1, the group id, reason 4, and the text that was typed.